The keystore helper shells out to keytool with the key and store passwords as plain command-line arguments, so anyone listing processes while a job runs can read them. It also still asks for 1024-bit RSA keys and MD5-signed certificate requests, which current tools reject or warn about. Worse, when keytool fails, for example because the alias already exists, the job still prints its success message. I want the passwords kept off keytool's command line, 2048-bit keys and SHA-256 signed requests, and a keytool failure to surface as the job's failure message.

Today each job (generating the key, the certificate request, importing the signed reply, and importing the chain into the JRE's cacerts) builds a String array for keytool. It hands that array to Runtime.exec, waits, destroys the process and moves on. The passwords sit in the array after -keypass and -storepass, so they land in the child's argv, and a process listing shows them for as long as keytool runs. The exit status is never read, so the catch block that prints "genKeyStore is wrong!" and the like only fires on exceptions from starting or waiting for the process. A keytool that refuses the request still lets the job print "1. KeyStore 产生" afterwards.

keytool can read a password from an environment variable through the -storepass:env and -keypass:env forms. That is the smallest change that keeps the argument shape the same. Environment variables are not in the command line. I could pipe the passwords on stdin instead, but keytool's prompting differs between subcommands, and I would have to manage the streams. A temporary file with :file would need creation and cleanup. So I switch to ProcessBuilder, which inherits the parent environment and lets me add KEYPASS and STOREPASS to it. The arrays pass the variable names in place of the values.

For the exit check I keep the existing order of waitFor then destroy. Because waitFor has already returned, exitValue gives the real status even after destroy. A nonzero status throws an IOException, which the existing catch turns into the job's usual "is wrong!" line, and the success print is skipped. importChainToCacerts runs two imports back to back. I record the first exit code, reuse the same builder with pb.command so the environment carries over, and fail if either import failed. The second import is still attempted when the first fails, as it is now. The catch there says "or is ready gen", which covers an alias already present.

While touching the argument lists I move -keysize from 1024 to 2048 in genKeyStore, and -sigalg from MD5withRSA to SHA256withRSA in the request job. Nothing else in these methods depends on those values, though whatever signs the reply should probably be checked to see that it accepts the stronger request.

The test has to pin down three things. First, the password never appears on any keytool command line. The test can poll /proc for processes whose cwd is the temporary directory, collect their cmdline, and assert that keytool was seen but neither "123456" nor "changeit" was. Seeing keytool at all shows the watcher actually caught the processes. Second, the request really is SHA-256 with a 2048-bit key; openssl req -text should show sha256WithRSAEncryption and "(2048 bit)". Third, a second genKeyStore into the same keystore fails. keytool refuses a duplicate alias, so the output must contain "genKeyStore is wrong!" and must not contain the success line. The existing checks on the imported chain length should keep passing.

Other calls in the file that pass passwords to keytool, if any, probably need the same treatment, and the test's own keytool invocations for setup are outside this concern. Also, keytool's output streams are never read; that is the same as before and I am not touching it here.